Friend list rows are recycled, and some rows come up wrongly greyed out or disabled. A row that once showed a disabled user keeps the dimmed name colour and disabled state when it is reused for the official-friend row, the new-friend-request row, or the same user after that user is no longer disabled. Separately, when a row should accept neither taps nor long presses, a stale tap handler from an earlier bind can stay attached. Each bind should fully reset the row's appearance and handlers so that recycled rows behave correctly.

In the user bind path, the name colour goes back to clr_bk and setEnabled(true) is called only when the view's tag is null or not equal to the incoming userInfo. The tag is set at the end of the bind. Before that, the disabledIdxs check can dim the name to clr_bk_30. So if a user was disabled on one bind and then rebound while no longer in disabledIdxs, equals matches, the reset is skipped, and the row stays grey. The official-friend and new-friend-request bind paths never reset colour or enabled state at all, so they inherit whatever the recycled view last had.

I'm dropping the tag comparison and resetting colour and enabled state on every bind before the disabled check. The reset costs almost nothing, and skipping it through equals is fragile because equality says nothing about the view's current visual state. I'm adding the same two resets to the official-friend and new-friend-request paths. setTag(userInfo) stays at the end, and its comment changes to say it records the last bound user rather than feeding a comparison. Other uses of the tag still need a check.

The else branch that clears listeners calls setOnLongClickListener(null) twice, so the click listener is never cleared. The first call should be setOnClickListener(null). Tests should bind a disabled user, then the same user not disabled, and expect clr_bk with the row enabled. They should bind a disabled user, then the official or request row, and expect the normal colour. They should check that a row in that else branch has no click handler left.